When I fetch a PLP's XML back from the Correios in the PLP screen, the XML gets stored and displayed, but nothing else is updated. The objects keep whatever status they had before, and the PLP never receives its posting date. Tracking loads and searches rely on those fields, so a PLP that has already been posted still looks unposted. When the returned XML is read, each object in the PLP should take on the situation the Correios report for its label. The PLP should take on the posting date from the XML. The stored XML and the viewer should keep working as they do now.

Today xmlRetornado pulls the XML from the service and returns early if it is missing. If the PLP has an arquivoXml, it opens a transaction, writes the XML into xml_retorno, saves it through XmlPlpDAO and commits. Only after that does it parse the XML with ExportacaoPLP.criaObjetosXML, and it uses the resulting CorreiosLog only to open ObjetoPostalSaraView. So the parsed data, including each object's label, status and Sara posting date, is shown to the user and then thrown away. That is the gap. The information is already in memory and simply never goes back to our entities.

My plan is to parse the XML first, before the transaction begins. Then a parse failure lands in the existing catch before anything is written. I'll also widen the transaction so it covers everything. The xml_retorno save stays conditional on arquivoXml, but the begin and commit move outside that condition. The status and date updates need persisting even when there is no stored XML record.

Inside the transaction I loop over the parsed objetos_postais. For each one I look for the matching label among the view's `objetos` and their etiquetas, comparing numbers with spaces removed on both sides. The label in the XML and the one we store may be formatted differently, so this is the edge case to handle. On a match I set the object's status from getStatusEnum() and save it through objetoPostalDAO. When getData_postagem_sara() is non-null and not blank, I set the PLP's dataPostagem from the Brazilian-format string using Calendario.retornarDate. That means the last matching object with a date wins, which is fine because every object in a PLP shares one posting. Then plpDAO.salva(plp) and a single commit.

The dialog still closes and the viewer still opens with the same CorreiosLog. The test that fetches the returned XML should confirm that xml_retorno is still saved. It should also check that the PLP's posting date, in dd/MM/yyyy, equals today. That relies on the substitute service posting on the current day, which is probably the case but needs a look. Finally, it should check that every object in the PLP ends up with the Postado status.